The weather card's column layout builds its UI node using node-construction and setter hooks held as fields on ColorTokens: the node factory plus the measure-policy, local-map, composite-key-hash and modifier setters. These are Compose UI node concerns, and ColorTokens, going by its name, is a colour class. The result is hard to read and breaks if those fields change. The card should take its node constructor and setters from Compose's own UI-node API, as the other screens doing the same node setup are being moved to.

Right now the WeatherCardContent column follows the standard reusable-node sequence. It materializes the modifier, calls startReusableNode, then createNode when inserting and useNode otherwise. After that it sets the measure policy, the composition-local map and the composite key hash, runs the apply callback and sets the modifier. The factory and all four setters are read from static fields on ColorTokens: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Those fields probably just hold ComposeUiNode's companion values. Tying them to an unrelated class hides what the code means.

I'll fetch each of them from ComposeUiNode.Companion instead. getConstructor replaces the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four setters. That means adding the ComposeUiNode import. The local-map setter takes the resolved-composition-locals name, which is the companion's real accessor name. Another option would be to rename or document the ColorTokens fields. That would still leave node wiring inside a colour class, and the other composables that share this pattern are switching to the companion accessors too. applyNodeUpdate stays on ColorTokens for now, because I'm not sure there is an obvious companion counterpart. It still needs a look before anyone removes those ColorTokens fields.

The call order, the argument values (columnPolicy, localMap, hashCode, materialized) and the inserting/reuse branch all stay as they are. A test should compose the weather card twice, once inserting and once reusing. It should check that the column node appears with the expected modifier, that the text children render, and that recomposition reuses the node rather than duplicating it.